Several shared static counters in the game code have names that say nothing about their purpose: Flash.nn, Dancer.nNN and Pins.n. Anyone reading the score flash, the dancer animation or the pin-hit sound logic has to trace every use to work out what these integers mean, and the comments that explain them have to call them by those opaque names. Rename them to describe their role: how many score-flash cycles have finished, how many dancer frames have been drawn, and whether the multi-hit sound has already started. Behaviour must not change.

Three public statics carry state across classes. Flash.nn starts at 0, is cleared by the Flash constructor, and the view clears it when a new frame starts or the game resets. It goes up by one when a grow-and-shrink animation of the score numbers ends, and the growing and shrinking code only runs while it is 0, so it effectively counts finished score cycles. Dancer.nNN goes up once for each dancer animation frame drawn. It is checked against per-animation caps (20, 27, 22, 26, 9), and Flash sets it back to 0 when the score numbers finish growing or the strike branch is skipped. Pins.n blocks a second start of mPinHitMultiple until it returns to 0. The view sets it to 0 while bInitPuck is set and to 1 while bStop is set.

The fault is purely the naming. The names nn, nNN and n tell a reader nothing, and the explanatory comments have to use them. I'll rename them to nScoreCycles, nFramesShown and nHitSoundPlayed. An alternative would be to make the fields private and add accessors. That would change the API surface, though, and would touch every cross-class write in the view for no behavioural gain. A straight rename keeps the change mechanical.

Since these are public statics, every reference has to move together. In Flash that means the declaration, the constructor reset, the two nn == 0 guards, the two increments, and the Dancer.nNN resets in the strike path and in both score-drawing paths. In Dancer it means the declaration, the constructor, and every cap check and increment in drawDancer. In Pins it means the declaration, the constructor, and each guarded sound start. In StrikeknightView it means the game-reset clear, the per-frame clear, and the two Pins.n assignments. I'll also rewrite the comments that name the old identifiers so they stay accurate. I need to check the remaining truncated parts of Pins for more uses of n, and search the whole project so that no stale reference is left to break the build.

No logic, comparison or constant changes. A compile pass is the main check. A behavioural test should confirm three things. First, the score numbers still grow and shrink only once until something resets the counter. Second, dancer animations still stop at the same frame caps. Third, the multi-hit sound still starts at most once per throw.